The shipping address screen no longer matches the shared components it depends on. The address list adapter and the alert dialogs it opens (confirm address, delete address, delete success, error warning) have moved to property-style setters and new parameter names, and the screen still uses the old forms. It needs to be brought in line so it builds again. Nothing the user sees should change: the same titles, texts, icons and buttons; confirm returns the chosen address and closes; delete removes the address; dismissing the success message reloads the list.

Right now the fragment wires the adapter with setter methods: it calls setOnItemAdapterClickListener(this) once in setup and setData(addressList) every time addressList emits. The adapter now passes its listener to each view holder by assigning onItemAdapterClickListener in onBindViewHolder, so the listener and data are probably plain properties now. In the fragment I will assign onItemAdapterClickListener = this and data = addressList. The order stays as it is: the listener is set before the observer delivers any list, and since the adapter hands the listener over on every bind, recycled holders still get the current one.

Most of the work is in the dialogs. Each onBind call uses named arguments from the old vocabulary: desc for body text, labelNeutralButton with neutralClick (or rightNeutralClick) for the main action, labelLeftButton for the secondary button, and imageDrawable or imageRes for the icon. These have to be mapped to the current names. They also differ by dialog. The two address dialogs take the body as address next to name, while AppAlertConditionVerticalDialog and AppAlertDialog take content. In every case the main action becomes positive with positiveCallback, the left label becomes negative, and the icon becomes iconDrawable.

One thing needs a check. In the delete-address dialog the icon is an Int drawable resource, R.drawable.ic_exclamation_circle. In the success dialog I pass a Drawable from ContextCompat.getDrawable. The name iconDrawable with an Int value is odd, so I need to confirm that this dialog's parameter really takes a resource id and not a Drawable. If it doesn't, the call won't compile. It also needs a check that the secondary button in each dialog still just dismisses with no callback, since I pass none.

I will keep the behaviour of each callback exactly as it is. The confirm callback still sets Activity.RESULT_OK with the view model's selected address, not event.item, and then finishes the activity. The delete callback still calls viewModel.deleteAddress(item). The success callback still calls viewModel.loadData(). The error dialog still shows event.message resolved against the context. Both name strings still come from getStrName(false, …), falling back to "-". One thing to confirm is that the old "neutral" button and the new "positive" button sit in the same place and look the same, so the main action is not moved.

Other places change in step. The adapter moves to property assignment. The view model imports the toPersonType and toTitle extensions so getStrName can call item.personType?.toPersonType() and item.title?.toTitle(). The view model also gives an explicit type argument to the pageState initializer. None of this touches this fragment's logic beyond the shared getStrName, and the fragment always calls that with isTaxMode false.

Tests should check what the user sees. Confirming an address should finish the activity with RESULT_OK and carry the view model's selection. The delete confirmation should call deleteAddress with the tapped item, and its cancel button should leave the list alone. Dismissing the success dialog should trigger loadData. An error event should show the warning title and the resolved message. Tapping a list row after scrolling should still reach the fragment through the listener.